Across the app's activities and adapters, code that reads items back from list adapters is full of explicit casts (to Dep, Department, Doctor and others) that the compiler already knows are unnecessary. This produces redundant-cast warnings and clutter. The goal is to drop those casts without changing behaviour.

In this activity, the left-list click handler calls ha.getItem(arg2), casts the result to Dep, and passes its getDepList() into lnd. The load callback does something similar with result.getDepList().get(0). Both casts are probably leftovers from before the adapter and the result's list were typed with generics. If getItem and getDepList return Dep, the casts are dead weight, so I drop them and leave the call chain as is. The one thing I still need to check is the declared type of ha and the return type of getDepList(). If either one is raw, removing the cast breaks compilation instead of just silencing a warning.

The same cleanup belongs in the sibling screens. That covers the Department, Doctor, PhotoBean, UserCardsInfo, ProductOrder and Hdbean lookups, the HashMap in HvAdapter, and the int casts in NewsActivity. I am not adding a test. The check is that everything compiles, and that tapping a group still fills the right-hand list with its children.